The compare revenue report fails when it is requested without an employee mode. When no mode is set, building the SQL for the non-bio path throws a NullPointerException, and the user gets an error instead of a report. A missing employee mode should simply mean no employee-specific join or filter, and the report should load normally.

In the branch where bio is false, the query builder in LoadJSCompareRevenueReport checks this.employeeMode twice. The first check adds the join to sales_dln_pos_work_records for "operatingEmployee". The second adds the p.employee_no is NOT NULL filter for "consultingEmployee". Both call equals on the field itself, so a null employeeMode dereferences null and aborts the whole request. Callers probably leave the mode unset when they only want plain revenue, so null should count as "neither mode".

The fix with the least impact is to reverse both comparisons so the string literal is the receiver. Null then falls through as false, and the behaviour for the two known values stays as it is. I could default the field to an empty string where it is parsed, but I'd have to check every place it is assigned, so I keep the fix local. A test should build the query with employeeMode null and expect no exception, no work-records join and no employee_no filter. It should also confirm that each of the two named modes still adds its own clause. Other comparisons on employeeMode elsewhere in the class probably need the same check.